The notification listener never sets up its remote controller (the media session/playback control hook) while it runs, so media control through the listener is unavailable. It should be set up when the listener starts and released when it is destroyed, so nothing lingers after teardown.

At the moment, startup gets the application context, hands it to NotificationData, and creates mEventHandler through EventHandler.getInstance. It then stops the Gear foreground service and initializes FeatureUtil. In onDestroy it clears mNotiSAPService and mService, restarts the foreground service, and detaches the listener from NotificationData. Nothing in either path touches mRemoteController. The helpers remoteControllerInit and remoteControllerDestory (the spelling is as it stands) probably already exist in the class, since I'm only wiring them in.

I'll call remoteControllerInit right after the event handler is created, because its callbacks probably rely on the context and handler being ready. Teardown goes in onDestroy after mService is nulled and before the foreground service restarts. I guard it with a null check on mRemoteController, since init may have failed or the listener may be destroyed without having fully started.

A test should check three things. The controller exists after startup. It is released and not touched again after onDestroy. A destroy without a successful init does not crash.